The Stripe bank-account schema classes, and other schema classes such as the logout payload, use annotations and helper builders with short, unclear names like `a_2`, `c`, `b_2` and `d`. Nobody can tell from reading them which library type is meant or what a chained `.a(...)` call does. The code is hard to review and probably will not build against the Gson and Commons Lang jars the project uses. These classes should use those libraries' normal public names, with the same JSON keys and the same equals, hashCode and toString behaviour as now.

Each field in `LegalEntity` carries two annotations: a bare marker `@a_2` and `@c(a = "...")`, which holds the JSON key. `toString` calls `d.a(this)`. `hashCode` chains `new b_2().a(...)` across ten fields and ends by reading a field named `a`. `equals` does the same with a fully qualified `org.apache.commons.lang.a.a_2`. From the package names these are almost certainly Gson's expose and serialized-name annotations and Commons Lang's reflection ToStringBuilder, HashCodeBuilder and EqualsBuilder. The aliases hide that, and the trailing `.a` stands in for the call that actually produces the result.

The fix is to spell each type out by its real library name: `Expose` and `SerializedName` from `com.google.gson.annotations`, and the builders from `org.apache.commons.lang.builder`. The chained calls become `append`, and the chains end in `toHashCode()` and `isEquals()`. I could instead keep the short names and add small local types with those names, but that would leave the code as hard to read as it is now. I could also move to commons-lang3, but these files already import `org.apache.commons.lang`, so I stay on that package and leave dependencies alone. I keep `EqualsBuilder` fully qualified inline, as the current code does, so each method body stays close to its present shape.

Keeping behaviour the same matters more than anything else here. Every JSON key string has to stay exactly as it is. That includes `additional_owners`, `business_tax_id_provided` and `personal_address` in `LegalEntity`, and the upper-case `IBAN` key next to the lower-case `account_number` in `MetaData`. A comment on `iBAN` in `MetaData` warns that renaming the field does not rename its key. `Expose` has to stay on every field, because a Gson built to exclude fields without it would otherwise quietly drop them.

The field set and order in `hashCode` must still match `equals`, as the comments in `LegalEntity`, `Dob`, `DeclineChargeOn` and `TransferSchedule` require. Primitive fields like `businessTaxIdProvided`, `delayDays` and the two failure flags should use the builders' primitive `append` overloads. `additionalOwners` starts as null, and the builders handle nulls, so that initial state needs no special case.

The same rewrite applies to every schema class that uses these aliases. That includes `MetaData`, `TransferSchedule`, `Dob`, `DeclineChargeOn`, the Parcelable and Serializable `Payload` under logout, and probably others in the stripe bank package. For `Payload`, I leave `serialVersionUID` and the parcel methods untouched. Annotations do not change Java serialization, so instances already serialized stay readable. After that, a project-wide search for `com.google.a.a` and `org.apache.commons.lang.a` should come back empty.

For tests, I want a Gson round trip of a `LegalEntity` JSON sample that uses every key, checking that each field fills in, including nested `Dob` and `Verification` and a `business_tax_id_provided` of true. A `MetaData` case should pin the `IBAN` key. Two instances with equal fields should be equal and share a hash code, and changing any single field, including a primitive flag, should break equality. `toString` should still name the class and list its fields.